The app bar component only works inside our own application. Its click handling casts the application context to our App class just to vibrate on an empty search, so any other host crashes. Colour and tint calls go through in-house helpers rather than the standard support library. Two root views are looked up by the wrong ids, so the outer root is the same view as the inner frame. Search results never reach listeners, and labelled buttons are counted by the wrong field. I want the bar to be portable and to deliver its events. Callers also need a way to add one action button without rebuilding the whole set.

Today the constructor inflates view_appbar and binds appbarRootLayout to R.id.appbarroot. It binds both appbarRootFrame and appbarRootOuter to R.id.appbarRoot, so the "outer" field is really the frame. I want each field bound to its own id: appbarRootLayout, appbarRoot and appbarRootOuter. The comment already warns that an id missing from view_appbar leaves a null field. So the layout still needs a look to confirm that appbarRootLayout and appbarRootOuter exist there; otherwise the listener calls further down throw.

The crash risk sits in onClick. It casts getContext().getApplicationContext() to App on every click, but uses the result only to call vibrate2(150) when the search field is empty. I'll ask the context for the system Vibrator service instead and call vibrate(150) on it. That keeps the same 150 ms feedback without coupling the widget to the application class. The downsides need handling or a look. getSystemService can hand back null on hardware without a vibrator, and vibrating needs the VIBRATE permission in the host manifest. The long overload is also deprecated on newer API levels. It still works, but it is a candidate for later cleanup.

The colour and tint helpers, ContextColors.getColor and TintHelper.applyTint, do what ContextCompat.getColor and ImageViewCompat.setImageTintList already do, so I switch to the androidx calls. The same swap belongs in AppBarButton.setIconTint. MasterHeader moves its brand-colour icon tint to DrawableCompat.setTint. WMEditText and WMBadge also read the text scale through the App cast. For now they take a fixed scale of 1.0, which keeps the XML text size as the existing comment describes. WMEditText extends AppCompatEditText rather than the custom base class.

Event delivery is broken in a quiet way. notifySearch loops over eventsListeners but only calls getClass() on each one, and MasterHeader does the same over holder.appBar.listeners. I'll make notifySearch call onSearch(mode, constraint, results). MasterHeader should iterate eventsListeners and call onMasterHeaderClicked(buttonSelector). The Listener interface has to declare these methods, and its callbacks are to be named onHomeClicked and onActionClicked. NoOpListener still uses reset and onAction, so every other implementer probably needs updating too. In rebuildActions, the labelled-button count reads tCurrentAction.label. I'll count on title instead, which I take to be the text the button shows; AppBarAction needs checking to confirm that.

For adding a single button, I considered adding straight to displayedActions. The existing flow stages actions in pendingActions and lets rebuildActions rebuild the buttons, so I'll follow it. I copy the displayed actions into pendingActions, append the new one, and rebuild. The method is synchronized like its neighbours. I'm relying on rebuildActions to skip an id that is already displayed, and that needs verifying. If it doesn't, the documented promise that a duplicate is not added again is false.

Tests should pin several behaviours. A click on the search action with an empty field, under a plain Application context, must not throw. notifySearch must hand each listener the same mode, constraint and results. setAppBarBackgroundColorRes must colour both the root layout and the frame, and the outer root must be a different view from the frame. addButton must put the new action after the displayed ones and must not duplicate an existing id. A visible action with a title and no label must count towards visibleButtonsWithLabel.